The shared helpers this trade fragment depends on now use one naming scheme across all pages: the date check in DateUtils, the table view's theme, reload and list-view members, the order's remaining-quantity field, and the text-input callback. MelbeLioFragment still calls the old names, so it no longer builds alongside the other fragments. It should follow the unified names and keep its current behaviour. That covers the empty-date handling, table theming and reloading, futures pre-fill of the remaining quantity, and entered-text handling. Without this the whole app cannot be built.

This fragment talks to several shared pieces. DateUtils.isUnset guards the current date in three places: the pause path, setCurrentDate, and the time label, which shows " - " when no date is set. The trade log table gets applySkin, reloadData(false) and refreshRows(false). Its adapter is built from tableInfo.columnList. The futures pre-fill reads order2.pendingQty. The input callback is onValueEntered. The other fragments are moving to one vocabulary for the same pieces. They call DateUtils.isEmpty, TableBaseView.applyTheme, a views.listView member and reset/refreshLayout/applyLanguage. So the old names here no longer line up with the shared classes.

The cause is not a logic fault in this fragment. The shared APIs it depends on have been renamed, and this file has to follow. I want a purely mechanical alignment. isUnset becomes isEmpty. applySkin becomes applyTheme. pendingQty becomes outstandingQty. onValueEntered becomes onResult, which I have to match exactly, because the method carries @Override and the interface method decides the name. I am not adding wrappers or keeping the old names around as aliases. The other fragments drop the old names outright, so an alias layer would only keep two vocabularies alive.

Two spots need more than a plain swap. First, the ChartTimeListAdapter constructor. It currently gets the table's column list. The other fragments hand their adapters the table's views.listView, so here I pass the list view too. I still need to check that ChartTimeListAdapter's constructor actually takes a list view and that nothing inside it relied on the column list. Second, the trade log table is refreshed in two ways: reloadData(false) right after setup, and refreshRows(false) after setDataContext. Both go to reload(false). I should confirm that reload with false does what refreshRows(false) did after the data context changes. If refreshRows was a lighter row-only refresh, this could cost a fuller reload than before. That is probably harmless, but it is worth a look.

Edge cases. The other fragments call DateUtils.isEmpty(null) directly, so isEmpty has to treat null as empty, just as isUnset was used here. Otherwise setCurrentDate(null) could throw instead of falling back to the server time. outstandingQty is wrapped in BigDecimal.valueOf, so it has to keep a numeric type that valueOf accepts. It must also mean the same remaining quantity, because the comment says futures pre-fill the pending amount and other orders the ordered qty. onResult still has to get null when input is cancelled, since the body sets needsRefresh to false in that case.

Other things must change in step. DateUtils, TableBaseView and UCTLogTableView, the order model, the input-callback interface and ChartTimeListAdapter all need the new names. Every other caller of the old names needs updating as well. The sibling fragments already follow this pattern. Whatever code invokes the callback on this fragment must call onResult.

A test should pin behaviour, not names. With an unset current date, the time label shows " - ", and setCurrentDate takes the connection's server time. With a futures order, the trade panel is pre-filled from the order's outstanding quantity. With a non-futures order it uses qty. Passing null to onResult clears needsRefresh. Beyond that, the fragment has to compile against the shared classes, and the trade log still loads rows after setDataContext.